The sleep bar detail chart misbehaves in three ways. Tapping a bar highlights the neighbouring segment instead of the one touched. Setting data empties the lists the caller passed in earlier, and passing the same list again leaves the chart with no data. Setting data without animation can leave bars at whatever partial scale the last animation ended on. All three should behave correctly.

In the touch loop, the detail box is placed at `showLeft = left - dataWidth`, so segment `i` actually spans `[left - dataWidth, left)`. The hit test instead checks `[left, left + dataWidth)`, which is one bar to the right and selects the wrong segment. I'll make the hit range match the drawn span and keep the other conditions (non-zero `getSleepStatus()`, `selectedIndex` in range) as they are. In `setData`, `this.item.clear()` and `this.lables.clear()` run on the list from the previous call. That empties the caller's list, and if the caller passes that same list again it is empty before it is assigned. I'll copy both into new `ArrayList`s and drop the clears. Copying also keeps later changes by the caller out of the chart. One thing to check is whether any caller passes null, because copying a null list throws, and the later `item != null` check suggests null was expected.

For the non-animated path, `invalidate()` redraws with a `scaleY` that only `animateY` ever sets. Calling `animateY(0)` reuses that path to reach full scale at once. Tests should cover three cases: a tap inside bar `i` selects `i`, calling `setData` twice with the same list keeps its data, and a non-animated first load draws bars at full height.